The area converter has three problems. Input that isn't a number, such as a lone "-", crashes the screen instead of showing the usual input error. Converting from square metres, square yards or square feet shows 0 square miles. Square feet to acres and hectares, and square yards to hectares, are rounded so far that they are badly off. Also, if I change the unit after calculating, the details dialog for a result row names the new unit, not the one the rows came from. I want bad input rejected gracefully, correct small-unit conversions, and a dialog that describes the calculation it belongs to. The length converter has the same crash and dialog problem.

Today the calculate branch in AreaFragment clears `measures` and calls `Double.parseDouble(areaStr)` directly. The emptiness check before it catches a blank field, but text that passes that check and still isn't a number, such as "-", throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. The catch sets the same `R.string.err_text` error on `areaET` that the blank-field path uses and returns early. By then `measures` is already cleared, but no adapter is set and the summary isn't touched, so nothing half-finished reaches the list. I could restrict the EditText's input type or validate with a pattern instead, but the parser is the only thing that truly decides what is a number. Catching its exception covers every malformed case and keeps one error message.

The dialog problem comes from the item click listener. It builds its message from `typeACTV.getText()` at click time, while `area` and the rows were fixed when the calculation ran. If the user picks another unit without recalculating, the dialog pairs the old numbers with the new label. I'll read the unit text once into a final local `areaType`, switch on that, and let the listener capture it the same way it already captures `area`. Storing it in a field would also work, but a local keeps it tied to this one calculation and this one listener.

The wrong results come from hard-coded factors that were rounded to five decimals or fewer. Square metre, square yard and square foot to square mile are literally `0.0` or `0`, so every result is zero. Square foot to acre is `0.00002`, square foot to hectare is `0.00001`, square yard to hectare is `0.00008`, and square rod to square mile is `0.00001`. Those are off by large relative amounts. Adding more decimals would just move the error. Instead I'll write each one from its exact definition. A square mile is 2,589,988.110336 m², 3,097,600 yd², 27,878,400 ft² or 102,400 rod², and an acre is 43,560 ft², so I'll use `1 / N` with those divisors. Hectares are exact as decimals: 0.000009290304 ha per ft² and 0.000083612736 ha per yd². The doubles in the divisors (`43560.0` and so on) avoid integer division, and `1 / 2589988.110336` is already a double. The ten rows keep the same units in the same order, so row positions, and with them the listener's `measures.get(position)`, still line up.

LengthConverterFragment has the same two flaws. Its `final double length` comes from an unguarded `parseDouble`, and its dialog reads `lengthTypeView` at click time even though a `lengthType` local already exists. I'll give it the same try/catch, with the error set on `lengthInput`, and use `lengthType` in the message. Its comment about where the unit label comes from needs updating too.

The area listener's comment should say it keeps both the area and the unit of the calculation. There are probably other converter screens worth checking for the same patterns, but I'll limit this to these two, which the tests cover.

For tests, I want a round trip through a whole square mile. 27,878,400 ft² should show 640.0000 ac, 258.9988 ha and 1.0000 mi². 3,097,600 yd² and 102,400 rod² should each show 1.0000 mi², and 10,000,000 m² should show 3.8610 mi². Entering "-" into both the area and length fields should set `err_text` rather than crash, with the error cleared between cases so each one is really checked. Changing the unit field after a calculation and clicking a row should give the same dialog text as before the change.